The recent fills list rewrites each row's side colours whenever a recycled row shows a different trade, even when the buy/sell side is unchanged. This is wasted work while scrolling. Colours should only be rewritten when the side changes, and a row caught mid-fade must still end up correctly coloured.

Right now the bind code reapplies the side colour whenever `holder.lastSide` differs from the item's side or `holder.TradeID` differs from `item.ID`. That covers the case where a fill animation was fading the text and the holder is reused partway through. The cost is that every bind to a different trade repeats the colour lookup and the GradientDrawable badge update, even when the side is the same. The trade check is a blunt way to say "this row's colours may be stale."

The only time a matching side can still leave stale colours is when an in-flight `OrderAnimation` is still attached to this holder. Earlier in the bind, that case already detaches it through `oa.setViews(null)`. So I reset `holder.lastSide` to `BuySell.Undefined` there and drop the trade comparison, which makes the side check alone enough. A first bind still colours the row because `lastSide` starts Undefined. A test should check that rebinding to a same-side trade leaves the colours alone, and that interrupting an animation restores the full side colour.